Across the list screens (order scan, order meal, search results, vouchers, bills, and the to-evaluate orders fragment), the error tip is driven by bare numbers: 100, 101 and 202. A reader cannot tell which of these means loading, which means an empty list and which means no network without opening the tip class. The calls should state their intent by name, with no change to what users see.

In this activity, errorTip.loadTip gets 100 before the user check and first refresh, and again when the error tip is tapped before retrying. It gets 202 when onRefresh or onLoadMore finds no network, followed by onLoad(4). It gets 101 when the order task finishes with an empty list and state is set to 4. The same three codes repeat by hand in the other list activities and the fragment's two-argument loadTip(code, view). The problem is readability and drift risk. A mistyped literal compiles fine and shows the wrong tip.

I'll use named constants on ErrorTip: ERR_LOADING, ERR_NO_DATA and ERR_UN_NET. I'll keep their values equal to the current numbers, so the int-based loadTip signature and every caller keep working unchanged. An enum would be stricter, but it would force a signature change rippling through every screen at once and into the tip's own dispatch. That code still needs a look before I attempt anything like that. Each literal maps one-to-one, so behaviour here should not change: the null-user path still leaves only the loading tip, and the empty and no-network branches keep their states. I should grep for remaining 100/101/202 literals passed to loadTip in the other files. A small test could assert the constants' values, so the tip rendering keyed on them stays matched.